Several UI tests put a real Thread.sleep(750) before each second tap on buttons that share one click listener. They do this because that listener ignores taps that come closer together than 700 ms. The pause makes the suite slower, ties the tests to wall-clock timing, and forces `throws Exception` onto the test methods. The same popup-picking boilerplate built on ShadowListPopupWindow is also copied from test to test. The tests should re-tap such buttons and choose popup items without waiting in real time, and without repeating the plumbing in every test.

Today BoardAndonFragmentTest, like the machine board OEE test, clicks btnAboutMe and picks an item through ShadowListPopupWindow.getLatestListPopupWindow().performItemClick. Before btnWorkshop and btnLine it sleeps 750 ms, because the filter buttons share one debounced listener that drops taps closer than 700 ms. Each sleep adds real time and is fragile, and the checked InterruptedException is the only reason the method declares `throws Exception`.

I want two helpers on AppTestBase, tapAgain(View) and pickFromPopup(int). tapAgain has to get the next click past the debounce without sleeping. Probably it moves whatever clock the listener reads, or resets the listener's last-tap record, and then calls performClick. I still need to check how the listener measures time. If it uses System.currentTimeMillis, Robolectric's paused looper clock doesn't control it, so tapAgain may have to reach into the listener's state directly. pickFromPopup wraps the shadow popup lookup so the tests stop importing ShadowListPopupWindow. The first tap of a sequence keeps plain performClick, since nothing came before it to debounce against.

After that, the sleeps, the import and the `throws Exception` all go from each affected test. The existing assertions have to stay exactly as they are and still pass: lineIds stays [7], the button labels read 一线 and 一车间, and andonReceiverId is present. That proves each re-tap really opened its popup and the selection changed the query.